On the image-rotate screen, and on the mosaic, doodle and crop screens, the views in the layouts have single-letter ids (a, b, c, …). The activities therefore reach every view through mDataBinding.a, mDataBinding.d, mDataBinding.e and so on. Nobody can tell which is the back button, which is the save button, which is the angle seek bar or which is the rotate canvas without opening the layout. This makes the screens hard to read and easy to break. I want each view to have a descriptive id so the code names what it touches. Behaviour on all of these screens should stay exactly as it is.

In the rotate activity, everything goes through the generated binding, and its fields mirror the layout ids. mDataBinding.a is the zoomable ImageViewTouch that first shows the bitmap fitted to the screen with scaling disabled. mDataBinding.d is the RotateImageView that takes over once an edit happens. mDataBinding.e is the SeekBar, whose max is set to 360. mDataBinding.b is the back button, c is the save button, and f, g and h are the rotate-90, horizontal-flip and vertical-flip controls. The comments next to the code help, but a reader still has to map letters to widgets by hand, and the crop screen shows how easily that goes wrong: there, c is the image and a is the crop overlay, the reverse of what the rotate screen would suggest.

The cause is the layout ids themselves, not the Java code. Binding field names come straight from the ids, so the real fix is to give each view a meaningful id in the layout. The activity references then follow automatically as imageViewTouch, myRotateView, sbRotate, ivPicRotateBack, ivRotateSave, tvPicRotate90, tvPicRotateHorizontal and tvPicRotateVertical. I could instead keep the letters and pull each view into a well-named local or field, or add comments mapping letters to roles. That leaves the layout unreadable, duplicates state and still lets the next screen drift. Renaming the ids keeps one source of truth.

This is a pure rename, so behaviour must not move. The image still gets FIT_TO_SCREEN with scaling off. The post to the image view still reads getBitmapRect after layout and hands it to the rotate view's a method. rotateImg still hides the zoomable view, shows the rotate view and sets its angle from currentAngel. The save path still reads getImageNewRect, getScaleX, getScaleY and getRotateAngle from the same rotate view. The flip handlers still toggle i or h on that view and clear the other. I am not touching RotateImageView's own members (a, g, h, i). Renaming those is a separate piece of work inside the view class, and mixing it in would widen the risk.

Other things have to move in step. Each layout file needs its ids renamed. Any relative-positioning rules that reference the old ids need updating too, probably layout_below or constraint attributes pointing at @id/a and similar, or the layout silently collapses. The onClick handler in this activity probably switches on v.getId() against R.id values, and those constants must follow the new names or the buttons stop responding while still compiling against stale ids. The mosaic, doodle and crop activities get the same treatment, including the doodle comment that names the captured container. Anything else that references these ids, such as other classes, styles or tests, still needs a look.

The main edge case is partial renaming. If a layout id changes but a reference in code does not, the build fails, which is the easy case. The dangerous case is a layout reference to a removed id, or an R.id comparison that quietly never matches. I will grep for each old id per layout rather than trust the compiler alone.

For verification, a clean build is the first gate, since the binding classes regenerate from the layouts. Beyond that, a check on the rotate screen should pin down the following. The image appears fitted. Dragging the seek bar rotates it. The 90, horizontal and vertical buttons each take effect. Back closes the screen. Save writes a PNG with the rotated bounds. The same click-through should be done on the mosaic, doodle and crop screens.